The room-selection screen for the Vaastu score binds its views by single-letter IDs (R.id.B through R.id.M). That makes it impossible to tell which view sits in each slot, and the binding may not line up with the IDs the layout actually declares. Each binding slot should refer to its view by a clear, descriptive ID so the screen binds correctly and can be maintained.

Right now the static block in ActivityVaastuScoreRoomSelectionBindingImpl fills sViewsWithIds with twelve entries, R.id.B through R.id.M, mapped to indices 1 to 12. Nothing in those names says which view is the back arrow, the recycler view or the tutorial overlay. If the layout declares views under descriptive IDs, as it probably does, these lookups either fail or fill the wrong fields. I want each index to use the real view ID: back_arrow, blur_view, direction_name, first_checkbox, okay_btn, question_mark, read_now, rooms_recycler_view, second_checkbox, select_rooms_button, tutorial_layout and which_rooms_text. They go in the same alphabetical order as the single letters, so positions 1 through 12 keep their meaning.

The indices are the risky part. The constructor probably reads bindings[n] into typed fields, so the view at each position must match the field's type. Alphabetical order matches the order the current letters imply, but I still need to check that index 8 is the RecyclerView and that 4 and 9 are checkboxes. Each of these IDs also has to exist in the layout and in R. A test should inflate the binding and confirm that every field is non-null and of the expected view type.